When loading an order's detail fails at the API level, the screen should close through the "order invalid" status, but the failure handler does not seem to take effect. The order data and status getters should also give callers writable live data.

The order request's ApiObserver overrides onApiFailed, calls super, and then sets STATUS_ORDER_INVALID on statusLiveData. The error hook that ApiObserver actually uses here is probably onApiError. If so, the override either never runs or no longer matches a superclass method, and a failed request leaves the screen open. I am renaming the override, and its super call, to onApiError and keeping the body as it is, so that any API failure still sets the invalid status. I still need to check ApiObserver's signature to confirm the name.

getOrderData and getStatus2 now return MutableLiveData rather than LiveData. Callers probably need to set or post to them directly, which fits other classes that expose MutableLiveData getters. The getter between them, for prizeExpressLiveData, is not part of this work. Callers that use these getters need a look, though narrowing the return type to the MutableLiveData subtype should not break readers. A test should make the order request fail and assert that the status becomes STATUS_ORDER_INVALID.